The playback status callbacks have misleading names and parameter names. They are called onChannelSelected, onRecordStateChanged, onTimeSync and onPlayerPaused, with parameters such as channelIndex or hasDst. In practice they report the selected channel connecting, playing, pausing and stopping, each with the window's play volume. Implementers misread them. The callbacks should be named for those states, with matching parameters, so the control-bar logic reads correctly.

The listener interface's callbacks are named onChannelSelected, onRecordStateChanged, onTimeSync and onPlayerPaused. The call sites probably pass the window's playVolume. At least one place in the event activity reads it from getPlayerStatus and passes it to onRecordStateChanged. In this quick activity, onChannelSelected(channelIndex) enables the first two control flags and leaves the third off, which matches a paused channel. onTimeSync(recordingState, hasDst) sets the record flag from recordingState == 1, which is a playing state. onRecordStateChanged(channelId) turns the controls off, which looks like connecting. The names suggest time sync or DST, and they hide what each callback actually means.

I'm renaming the interface methods to onChannelPaused, onChannelConnecting, onChannelPlaying and onChannelStopped, with volume parameters. I'm not adding new callbacks alongside the old ones, because that would leave the ambiguity in place. Every implementer has to follow: this activity, the event, plain and cloud-storage playback activities, and the call sites that invoke the listener. These also probably need a look in files not covered here. The bodies stay as they are. A test should check that each state callback still drives the same control-bar flags.